The settings screen and the other activities still cast every findViewById result by hand, for example turning the banner container into a RelativeLayout and each option into a Button. With the SDK the project builds against, these lookups probably return the needed view type already, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. I want these lookups written without the casts across the settings screen, its popups, the colour picker, the name and font screens, and the tests. Nothing on screen and no stored setting should change.

In MyWallpaperSettings, onCreate looks up the banner container bnr and the six option buttons (name, colrpic, size1, font, neonbl, neonspeed). Each lookup wraps findViewById in an explicit cast. Three click handlers (name size, neon blur and neon size) each build a Dialog from R.layout.popup. Inside, they fetch textView, a SeekBar (size or neonblur) and the Close button through d.findViewById, again with casts. These casts are the only thing I am changing. The slider arithmetic, the defaults described in the comments and the commanpref writes all stay as they are.

The casts are redundant because findViewById on Activity, Dialog and View is probably the generic form that returns a subtype of View inferred from the target type. I still need to confirm that the compile SDK level is high enough for the Dialog and View overloads as well as the Activity one. If it is, the cast adds nothing and the IDE flags it. Removing the casts is cleaner than suppressing the warning. It is also cleaner than switching to view binding, which would be a much larger change to every screen and is not what is being asked for.

Whether inference works depends on how each result is used. Every call site here is a plain assignment to a field or local whose declared type is already the specific widget: Button, SeekBar, TextView, RelativeLayout. So the target type fixes the inferred type with no ambiguity. The test helper slider(Dialog) returns the lookup directly from a method declared to return SeekBar, and a return statement provides the same target typing. I need to be careful with any place where the result is chained, such as calling a widget-specific method straight on findViewById(...), or passed to an overloaded method. There the cast still matters. The calls that are chained, like screen.findViewById(R.id.save).performClick(), only use View methods and carry no cast anyway, so they stay untouched.

Runtime behaviour does not change. With erasure, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget under one of these ids, it would fail with the same ClassCastException as before, at the same point. The explicit cast was never protecting anything the generic version doesn't.

I should apply the same cleanup everywhere the pattern appears, so the codebase stays consistent. That covers ColorPickerActivity (the banner, the ColorPicker and both buttons), entername (the EditText and the save button) and Fonts. In Fonts the row TextView lookup on the inflated view also collapses onto one line. The tests also cast their lookups: MyWallpaperSettingsTest for the slider, the six launcher buttons and the banner box, and ScreensTest for the EditText and the ListView. Those should drop their casts too.

No new test is needed, because nothing observable changes. The existing tests are what pin this down. The six buttons must still be shown with non-empty text. The popup sliders and labels must still read the same values. The name screen must still save the typed name. The font list must still offer its ten entries. The banner box must still fall back to the AdMob view and then hide. If the project compiles and these tests still pass unchanged apart from their own cast removals, every assignment inferred the right type.